APIList is a generic list wrapper for any APIModel, yet its List methods (add, set, contains, indexOf, lastIndexOf, remove) name their parameter "rug". The name seems tied to one particular model type, so it misleads anyone reading the class or looking at parameter hints in an IDE. The parameters should carry generic names that match what they hold, with no change in behaviour.

APIList<T extends APIModel> wraps an internal items list and delegates each List method to it. Several of these methods name their argument "rug", both the T-typed ones (add(T), add(int, T), set(int, T)) and the Object-typed ones (contains, indexOf, lastIndexOf, remove). The class is generic, so "rug" is wrong for most element types. It was probably kept over from a use with one particular model. The fix is purely about names. I rename the T-typed parameters to "item" and the Object-typed ones to "object", which follows the java.util.List signatures: they take Object because callers may pass any reference, not just a T. A single name for every parameter would hide that difference. Each method body keeps delegating to items exactly as before, with only the variable name swapped in.

Java overload resolution and @Override checks ignore parameter names, so callers and subclasses are unaffected. Renaming parameters cannot change behaviour or compatibility, and no other file needs editing. There is no real edge case. The one risk is a missed use of the old name in a body, which the compiler would catch at once. No new behavioural test is needed. The existing tests of add, set, contains, indexOf, lastIndexOf and remove on APIList, if there are any, should still pass unchanged, which confirms the delegation is intact.